On the message map screen, tapping a marker shows no address even when reverse geocoding succeeds. A marker whose stored index is beyond the current location list can crash the screen. The geocoder is also never released when the activity is destroyed. The popup should show the resolved address, stale markers should be ignored, and the geocoder should be cleaned up.

In the marker click handler, the address is filled in only when reverseGeoCodeResult is non-null and its error is not NO_ERROR. That is inverted: a successful lookup leaves the address empty, and a failed one calls getAddress on a bad result. The fix is to compare against NO_ERROR with equality. The handler also reads the "info" int from the marker's extra info and passes it straight to locationEntities.get. If the list has been replaced or shrunk while the marker stays on the map, that throws. Returning early when index >= locationEntities.size() is the least invasive guard; rebuilding markers in step with the list is probably the deeper fix, but it is a larger change. A negative index is probably not possible here.

In onDestroy, the location client is stopped and the map view destroyed, but geoCoder is left alive. I'll call geoCoder.destroy() before mapView.onDestroy(). I should still check that no geocode callback touches mapView after teardown. A test should pin down three things: a successful result shows its address, an out-of-range index does nothing, and destroying the activity frees the geocoder.